In the like-button animation in our RecyclerView adapters, the variable names for the scale animators are swapped. The one named `animatorX` actually animates `scaleY`, and `animatorY` animates `scaleX`. The animation itself works. The problem is that the names mislead anyone reading or editing the code. The names should say which property each animator drives, and they should be the same in every adapter that repeats this pattern.

In TagsOrSceneAdapter, tapping like shows `holder.ivLikeFrame` and builds an AnimatorSet. The set holds an alpha fade from 1.0 to 0.0 and two scale animators from 1 to 2, all played together with `play().with().with()` over 400 ms. The bug is purely in the naming. `animatorX` is created for "scaleY" and `animatorY` for "scaleX". Someone tuning one axis would reasonably change the wrong animator.

I could swap which property each existing name targets. That keeps the short names, but "X" and "Y" still don't say that these are scale animators rather than translations. I'll rename them to `animatorScaleY` and `animatorScaleX` and update the `play` chain to match. The set plays both scales alongside the alpha either way, so behaviour stays the same: same properties, same values, same 400 ms duration, same listener. Leaving `animatoralpha` as it is keeps the change small.

The same copy-pasted block appears in NewShoppingCartAdapter, CouponStoreAdapter, SearchResultAdapter, ContentTopicProductsAdapter, TopicsDetailsListAdapter (using `animatorSet`) and Module701ViewHolder (on `ivThumbframe`), and probably in more places. I'll rename them all consistently and search the project for any other `animatorX` or `animatorY` left behind. Since behaviour doesn't change, the check is that everything compiles and the like animation still fades and grows the frame on both axes.